Two problems in the special message dialog. With queued messages, tapping the close button on one dialog can dismiss a different one, because messages show one at a time and the dialog reference is replaced. Web content is also sized too small on high-density screens. Each close button should dismiss its own dialog, and the content container should fit the page.

The close button's click listener calls mDialog.dismiss(), but mDialog is a field that gets replaced each time a new dialog is built. The dismiss listener pulls the next queued message, so by the time a user taps an older dialog's close view, mDialog may point to a newer dialog. The wrong one gets dismissed, or the visible one is left open. I'll capture the dialog just created in a final local, thisDialog, and have the listener dismiss that. This is simpler than checking mDialog against the view, and it ties each close button to its own dialog.

Separately, when the page finishes loading, onPageFinished sets the fmlContent height to view.getContentHeight(). That value is in CSS pixels, not device pixels, so the container is too short on screens with density above 1. I'll multiply by the display density from mActivity's resources and cast to int. A test should check that closing one queued dialog dismisses only that dialog, and that the container height matches content height times density.